The private chat window no longer builds, because the client class it talks to has renamed its fields and methods. Other dialogs and panels have already been moved to the new names, but the chat window still asks for the old resource bundle, chat manager, main frame, text list and send and command methods. I want the chat window to compile again and keep behaving as before: opening, sending a message to the peer, closing, ignoring a peer and the quit path should all reach the same client behaviour under its current names.

At present the constructor takes its bundle from client.resources. The window-destroy handler and the close button call client.chatManager.closeChat. The ignore button adds the peer to chatManager.ignoreList and removes it from chatManager.chatList. The event 10030 branch reads client.keepMainFrame, hides and disposes client.mainFrame, and calls client.handleCommand. The double-click path calls client.reportFlood. Sending uses client.sendPacket with command 410, and the echoed line uses client.textList.elementAt(21). None of these names exist on the client any more, so the class cannot compile.

The fix is to point each reference at the member that now plays that role. The sibling classes settle several of these: PromptDialog and LoginDialog take their bundle from client.bundle and send through client.sendMessage, and ChatPanel reads client.singleWindow where a single-window flag is needed. Following the same mapping, chat-window bookkeeping moves to client.chatPanel.removeChatWindow, the main frame becomes client.chatFrame, the quit call becomes client.disconnect, packet sending becomes client.sendCommand, and the text table becomes client.messages. I am keeping the control flow, the event id 10030, command 410, index 21 and the scrambled string arguments exactly as they are. Adding compatibility aliases on the client would also work, but the other callers have already moved, so aliases would only leave two names for each member.

One mapping needs care. In the ignore handler, the list that receives the peer is now reached as chatPanel.friendList, and the list the peer is removed from is chatPanel.ignoreList. The names read as swapped against what the button does, so I want to check in the panel which list actually drives ignoring before I rely on it. The quit branch also hides and disposes client.chatFrame. I should confirm that field really is the top-level frame and not this very window, since the branch would otherwise dispose a window it may already have hidden. The caller that reacts to removeChatWindow probably needs a look too.

For testing, I would open a chat with a peer and check that sending emits command 410 and echoes the line using messages entry 21. Closing, both with the button and with the window close, should drop the window from the panel's bookkeeping. Ignoring should leave the peer in the ignore list and close the window. The 10030 path should take the single-window branch when singleWindow is set and the frame-disposing branch when it is not.